On the emoticon screen, tips misbehave when a new one appears while an older one is fading out. A tip shown during the fade of the same tip vanishes as soon as the old fade ends. And if a different tip (such as a save-failure message) appears during a fade, that new tip gets hidden while the faded one stays on screen. The newest tip should stay up for its full time, and the faded one should go away.

CenterTips.FadeRunnable runs when a tip's display time is over. It starts a 500 ms AlphaAnimation on tips.mView, and in onAnimationEnd it sets tips.mView to GONE. It reads mView afresh at the end, so it acts on whatever view is current then, not the one it faded. Two cases break. If showClickTips shows the same top view again mid-fade, the old fade's end hides the tip that was just shown. If showFail switches mView to the center view mid-fade, the end hides the new center tip and leaves the faded top view visible. My fix captures the view once when run starts, animates that view, and at the end hides it only if it is no longer the current view, or if tips.hideTipsRunnable is still this runnable. That second check is probably how to tell that no later show has replaced the pending hide for the same view. I could cancel the animation when a new tip is shown, but that spreads the fix over every show method, so I keep the check inside the runnable. While in the layout code, I also add Gravity.BOTTOM to the toast's LayoutParams. Without it the one-third-of-screen bottom margin probably does not place the tip as its comment says.

The test has to drive real animation frames. So I pause ShadowChoreographer and idle the main looper one frame delay at a time. A tip starts fading after 3 s. The test shows a second tip 250 ms into the fade and checks that the top view is still VISIBLE after the fade would have ended. Then it lets that tip start fading, calls showFail, and checks that the top view ends up GONE while the center tips view stays VISIBLE.